The two `start` launchers on `NewCmtDetailActivity` take three anonymous int parameters named `i`, `i2` and `i3`. From the signature alone, a caller cannot tell which one is the comment id, which is the reply id and which is the source, which makes it easy to pass them in the wrong order. Parameters with meaningful names are wanted, with no change in behaviour.

Both `start` overloads build an explicit Intent to `NewCmtDetailActivity` and put three ints under the extras "input_commend_id", "input_reply_id" and "input_source". The second overload also puts a `CmtType` under "input_type". The method comment notes that the first overload writes no type extra, so readIntent leaves mType null. The parameters themselves are called `i`, `i2` and `i3`, so the only clue to their meaning is the extra key each one is paired with further down in the body.

I'll rename them to `commentId`, `replyId` and `source`, using the extra keys as the guide, in both overloads. The extra key strings stay exactly as they are, including the "commend" spelling, because readIntent probably reads those same keys and changing them would break the handoff. Java call sites bind arguments by position, so no callers need to change. Behaviour stays the same, so no new test is needed beyond the existing build.